The connection-piece code carries a lot of noise: casts to types the values already have, locals that exist only to be returned on the next line, and one method that copies its parameter into a second variable of the same type before using it. This makes the cloning, duplication and XML-loading paths harder to read and produces IDE and compiler warnings. The same clutter runs through the neighbouring connection code. I want it tidied so each method reads plainly, with no change at all to what cloning, internal duplication, XML reading or piece instantiation do.

In ConnectionPiece, buildClone takes a generic CP bounded by ConnectionPiece and still casts newObject to ConnectionPiece before assigning it. buildInternalDuplicate takes a ConnectionPiece, copies it into a local newCP through a cast to the same type, fills in that local, and then returns the original parameter. Both names point at the same object, so the result is right, but it reads as if two objects were involved. The XML reader casts the results of XmlFileUtilities.getStringValueFromXML to String. Dropping that cast requires that the method already returns String. instantiateConnectionPiece stores the new instance in a local only to return it.

The fix is purely mechanical. I drop the cast in buildClone, since the type bound already guarantees the assignment. For buildInternalDuplicate I rename the parameter to newCP and return it, instead of keeping the parameter and removing the local. That way the field-copying body stays exactly as it is and the returned object is clearly the one being filled. In instantiateConnectionPiece I return the cast expression directly. That cast has to stay: connectionPieceClass is a raw Class, so newInstance yields Object. I leave the exception handling, the @SuppressWarnings on buildClone, and the parsing logic alone. A missing connectorUniqueIdN element still leaves 0 at that index, and a missing key still comes back null.

The same sweep covers ConnectionAspect, where connectionPieces.get(i) is cast to ConnectionPiece in every loop. It also covers CreateConnectionAction's assignHost call, ConnectorsSystem's return-a-local and cast to long on the key, and the StringBuilder wrapping in TellMeAnImportantPointOnMesh.writeXMLFields. In that last one faceId becomes faceId + "" and the toString() calls are used directly, which gives the same text. In CreateConnectionAction only the assignHost cast goes; the cast for initialize stays.

Since nothing should change in behaviour, tests should pin the current behaviour. buildInternalDuplicate must return the very instance it was given, with connectionKey, isCloning and resultAttributeId copied. buildClone must still obtain a fresh key from ConnectorsSystem. Reading XML with a missing connectorUniqueId element must leave 0 at that position. instantiateConnectionPiece must still build the named class.